The tag feed presenters no longer compile against the updated presenter base classes and Feed model. The binding hook they override has been renamed, and the standalone feed-id helper is gone. They need to build and behave as before: bind the tag title and counts, and react only to their own feed's cover-failure events.

TagInfoPresenter overrides bind(feed, callerContext) from ItemPresenter and calls super.bind. Its FeedWrapper handler compares getFeedId(event.feed) with getFeedId(model). The base class now exposes the binding hook as bindItem, so the bind override no longer overrides anything. Feed ids also appear to come from a getFeedId() member on Feed now. That is probably an extension function, since model is nullable here and the code already uses model?. for hasCoverThumbnail. That needs a quick check.

The fix is to rename the override and its super call to bindItem and to write the comparison as event.feed.getFeedId() == model.getFeedId(). That matches what TagContainerPresenter, TagIconPresenter and TagCoverPresenter do, so these presenters stay consistent. Behavior should not change. The !! on collection still throws for a feed without a collection. A presenter must still ignore FeedWrapper events for other feeds, and it should set tag visibility only when hasCoverThumbnail() is false. A test should pin down both of those.